The generated binding classes call their static binding adapters through several separate holders, including BaseBindingAdapters and ViewBindingAdapters, some of them with near-duplicate names such as setGridAdapter1. All bindings should go through one shared adapter class with a single consistent set of method names. That keeps the bindings uniform and stops the same behaviour being spread across duplicate holders.

In RefreshableListBinding2, executeBindings sends the grid adapter and column count to BaseBindingAdapters.setGridAdapter when the dirty mask 0x19 is set. It sends the refresh listener and the loading flag to BaseBindingAdapters.setRefreshListener under 0x1c. Some other bindings already call BindingAdapters2, for example setHorizontalAdapter and setAbstractAdapter. Others still go through BaseBindingAdapters or ViewBindingAdapters.setGridAdapter1. That split is the problem. I am moving every call site onto BindingAdapters2 rather than keeping BaseBindingAdapters as the hub, because the header and category bindings already use BindingAdapters2. Here that means swapping the import and the two call targets. The arguments and the dirty-flag masks stay exactly as they are, so behaviour should not change.

BindingAdapters2 must expose setGridAdapter, setRefreshListener, setHorizontalAdapter, setVisibleIf and setCategoryClickListener. Their signatures must match the old ones: RecyclerView, adapter and int columns for the grid, and SwipeRefreshLayout, listener and Boolean for refresh. That still needs checking. The null-adapter, 0-column case with no view model has to behave the same after the move. A test should bind this layout with and without a view model. It should confirm the grid column count, the adapter, and that the refresh listener and loading state are applied.